When a page inside SlipRootView has a top margin, swiping it sideways makes it jump up to the very top of the view, and it stays there after release. It should keep its vertical position and move only horizontally, both during the drag and while settling.

Right now the drag callback only overrides clampViewPositionHorizontal, which keeps left within [0, width]. There is no vertical clamp, so the ViewDragHelper callback falls back to its default. As far as I know that default returns 0, which pins the dragged child's top to 0 as soon as it moves. On release, onViewReleased calls settleCapturedViewAt(left, 0), which also animates the child to top 0. Any child laid out with a top margin therefore gets pulled up.

I'll add clampViewPositionVertical and have it return child.top, so the vertical position is whatever layout gave it. I'll also settle at releasedChild.top instead of 0. I prefer this to reading the margin from layout params, because child.top already reflects the result of onLayout. The child!! is acceptable because the helper only calls this for a captured view.

A test should lay out a child with a nonzero top, drag it horizontally, and check that top is unchanged both mid-drag and after the settle finishes.